The playback key type for event livestreams is named EventLivestream2. The name reads like an accidental duplicate of the EventLivestream teaser and hides its role as the key that starts playback. It should get a name that says what it is, with behaviour unchanged, so the code reading and dispatching on it stays clear.

Today the EventLivestream teaser hands out a new EventLivestream2 wrapping its assetId from getAssetReference(). Its toString formats that id through the static EventLivestream2.formatValue. The same class is built by the teaser mapper, the URN parser for "urn:ard:event-livestream:", the live-badge condition and DefaultEventLivestreamTeaser. It is matched with instanceof or `is` in the playback use case, the media collection repository and the mapper's filter. The class is an AudioItem that wraps one string value, with equality on that value. The only trouble is the name. Beside EventLivestream, a reader would take it for a second teaser rather than the key that sits in the second slot of the mapper's Pair, next to AudioKey and AssetSourceImpl.

I rename the class to EventLivestreamKey, which matches how the mapper's doc comment already describes these slots as keys. I won't fold it into EventLivestream or into a shared key type, because the `when` branches tell the key types apart by class. Every constructor call, type check, import, field type such as LiveContent.assetId, and comment has to move with the rename. Equality still compares value alone, so the live-badge check, which compares a configured item against a freshly built key, keeps working. A test should confirm that an event-livestream URN parses to the renamed key, that two keys with the same value are equal, and that EventLivestream's toString output stays the same.